On the About Us screen, three things misbehave. The help entry opens an old standalone help screen instead of the help pages served in the web view. The app-store rating action launches the market twice. The share entry does nothing when tapped. Help should show the current online content, rating should open the store once, and sharing should offer the app to other apps.

Today the help row's click listener starts HelpCenterActivity. The other screens now show server pages through WebsiteActivity with a "path" extra, and MainActivity does exactly that for the home page. So help should go the same way, opening WebsiteActivity with TransferDataURL.HELP_LIST as the path. That keeps the content on the server and avoids keeping a separate native help screen. Whether HelpCenterActivity is still used anywhere else, or can go from the manifest, still needs a look. The rating handler checks resolveActivity, adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity twice in a row, which pushes two market screens, so one call goes. The "not found" toast branch stays as it is.

The share row has an empty onClick. A new ShareActivity already builds an ACTION_SEND chooser, and with no h5Share extra it falls back to ConstantsApp's app title, description and download link, so starting it with a plain intent is enough. A Robolectric test in the same style as MainActivityTest should pin down three things. The help click should start WebsiteActivity with the HELP_LIST path. The share click should start ShareActivity. The rating click should start exactly one activity.